The VK track and playlist loaders take a callback type from a small callbacks package that is not used anywhere else. The loaders should accept the stream library's standard two-argument consumer instead, so the fragments share one callback shape with the VkApi methods they forward to.

VkRecommendationsFragment.loadRecommendations satisfies the TracksLoader signature from VkTracksFragment. It ignores the offset and passes the callback straight to VkApi.loadSpecialPlaylist. Today that callback is typed as ProgressCallback<Exception, List<TrackVk>>. Because TracksLoader is moving to the stream library's BiConsumer<Exception, List<TrackVk>>, this method has to take the same type, or the method reference will no longer fit. The import of the old callback type goes as well. The sibling fragments have imported it from two different packages, callbacks in some and callback in others, which is probably part of the mess. I am not wrapping or adapting the old type at each call site. Every loader forwards to VkApi, so one shared functional type is simpler.

Other places have to change in step. Any direct onResult call in the other loaders becomes accept. VkApi.loadSpecialPlaylist probably needs to accept a BiConsumer too, and I still need to check that. Nothing in this fragment changes its behaviour. A test should check that recommendations still load through the fragment, and that both the error and the list reach the callback.